In the main screen's binding, the two include fields have each other's names. The field called titleInclude holds the chat input editor (ChatInputBaseBinding), and the field called editorInclude holds the title bar (TitleBinding). Every caller has to remember this inversion. The board detail fragment wires the back button through "editorInclude" and the text box through "titleInclude", which is confusing and error-prone. Each include should be reachable under a name that matches what it is, and callers and tests should use those names.

Today MainBaseBinding declares titleInclude with type ChatInputBaseBinding and editorInclude with type TitleBinding. The constructor parameters carry the same swapped names and are assigned straight across. Nothing is broken at runtime. Callers just compensate: BoardDetailFragment reaches btnBack through editorInclude, and it reaches editText, submitButton, thumbnailsView, fileButton, cancelButton and layoutEditing through titleInclude. BoardDetailObserver and the tests follow the same inverted naming. The cause is simply the labels on the two fields.

I will swap the field names so the types stay where they are. The ChatInputBaseBinding field becomes editorInclude and the TitleBinding field becomes titleInclude. The constructor keeps its parameter positions and types, so anything constructing the binding positionally still passes the same arguments in the same order, and only the parameter names change. This fits the existing comment that each include must be passed in the position its type expects. Swapping the types between the fields instead would shift constructor positions and risk miswiring whatever instantiates the binding, so renaming is the smaller and safer move.

Every reference has to flip: the fragment's setup, showKeyboard, clearInput and updateSendEnabled, the observer's edit branch, and the BoardDetailFragmentTest and AnswerEditTest assertions. Because the two names are merely exchanged, a missed site may still compile but point at the wrong type's members. In most cases it would fail to compile, since TitleBinding probably lacks editText. Other users of MainBaseBinding and any layout or generated code also still need a look. The existing tests should pin down behaviour: send stays disabled while the editor is empty, edit mode fills the editor, and cancelling clears it.